Across the activities, every call that registers a row-click handler on a BaseQuickAdapter wraps the method reference or lambda in an explicit cast to the library's OnItemClickListener. MaterialActivity does the same with OnItemChildClickListener. Each cast also forces an extra import. The casts add nothing, since the argument already fits the parameter type. They clutter the setup code and make it look as if something unusual is being forced through. The listener registrations should read as plain method references or lambdas, with no redundant casts or leftover imports, and click behaviour should stay exactly as it is.

In PlatformActivity, each keyword filter adapter is a PlatformKeywordAdapter given a list that starts with a "不限" entry. There are adapters for style, category, sub-category, material and size. Each one gets its click handler through setOnItemClickListener((OnItemClickListener) this::onXSelected). The goods adapter uses the same pattern for onGoodsClick. The only reason the file imports com.chad.library.adapter.base.listener.OnItemClickListener is to write that cast. BrandCompanyActivity, the logistics screens, ProductDetailActivity and MaterialActivity follow the same habit, sometimes with lambdas and sometimes with `this`.

The cast is dead weight. setOnItemClickListener already takes an OnItemClickListener. A method reference or lambda handed straight to it gets that type as its target, so the compiler infers the same functional interface the cast names. In MaterialActivity the cast is on `this`, which means the activity itself probably implements OnItemClickListener and OnItemChildClickListener. That is worth a quick check before dropping those casts. If it holds, the casts are plain upcasts and change nothing. Either way the compiled code is the same listener instance bound to the same handler. Behaviour does not move.

I'm removing the casts rather than swapping them for a local variable or a helper, because the simplest form is exactly what the API expects. Wrapping things differently would only hide the same redundancy. I also have to drop the now-unused OnItemClickListener import in each file, and OnItemChildClickListener where that was its only use. I must not touch imports like BaseQuickAdapter that are still referenced elsewhere.

Overloads are the edge case. If an adapter class defines its own extra setOnItemClickListener taking a different functional interface, the cast would have been resolving that ambiguity, and removing it would fail to compile or pick the other overload. PlatformKeywordAdapter, PlatformGoodsAdapter and the other adapters still need a look to confirm they only inherit the library's single-argument setter. The handler signatures (onStyleSelected, onGoodsClick and the rest) must also keep matching (adapter, view, position) so the references still fit. Besides the files I'm editing, other activities probably carry the same cast, so I'll search the project for the remaining occurrences.

No new logic means no new unit test is really warranted. What matters is that the project still compiles cleanly without the casts, and that tapping an item in each filter row still selects that keyword. Tapping a goods item should still open its detail, and child clicks such as the delete buttons in MaterialActivity should still reach their handlers. A quick instrumented or manual check on one filter adapter and the goods list would confirm the wiring.